When the waiting screen moves on to the video meeting screen, the meeting opens without knowing which room to join, who the participants are, or what kind of call it is. The meeting screen should receive this information from the waiting screen so the call can start correctly.

Right now WaitingActivity builds an Intent for ActivityVideoMeeting, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. It attaches no extras, so the meeting screen starts with none of the call details that WaitingActivity holds in type, uidList and roomId. Because WaitingActivity finishes right after, those values are gone once the meeting screen is up.

I'll put them on the Intent as extras under the keys "type", "uid" and "roomId". These keys need to match what ActivityVideoMeeting reads, which I still have to check. uidList is declared as a List, so I'll use putStringArrayListExtra with a cast to ArrayList and import java.util.ArrayList. The cast only holds if uidList really is an ArrayList at runtime; otherwise it throws ClassCastException. Copying with new ArrayList<>(uidList) would avoid that, so I should look at where uidList is set. A test should check that the started Intent carries all three extras with the expected values.